LeagueTeamDetailActivity is written against short, unclear names: its base class, the tab listener and its three callbacks, the tab position call, the fragment argument setter and the fragment transaction calls. None of them read as the documented AndroidX or Material Components API. The code is very hard to follow, and it probably does not build against the real libraries. The activity should use the standard public API names, with no change in behaviour. Tab 0 shows the matches list with tag "1", tab 1 shows it with tag "2", and the screen opens on tag "1".

Right now the activity extends `c_2`. It registers a tab listener through `tabLayout.c(new TabLayout.d_2() {...})`, which has three callbacks named `a`, `b` and `c`, each taking a `TabLayout.g`. The selected-tab callback reads the index with `tab.f()`. It builds a `MatchesFragment`, attaches a Bundle via `q1`, and swaps the fragment in with `x().a()` followed by `j`, `l(4097)` and `f()` on an `n`. The data-loaded path at the bottom of the class does the same replace without the transition call. I can't tell what any of these names mean from the file alone, and that is the problem. I want the class expressed in the real AppCompat, Fragment and Material tab API so it compiles and is readable.

The mapping is the delicate part, because a wrong guess silently changes behaviour. The callback that reads the position and performs the transaction has to be the selection callback, so `c` becomes `onTabSelected`. The two empty ones, `a` and `b`, become `onTabReselected` and `onTabUnselected`. Both are empty, so their order does not change behaviour. AuctionListActivity uses the same `a`/`b`/`c` shape, with `c` doing the work, which supports this reading. The rest follows directly. `tab.f()` becomes `getPosition()` and `q1` becomes `setArguments`. `x().a()` becomes `getSupportFragmentManager().beginTransaction()`. On the `FragmentTransaction`, `j`, `l` and `f` become `replace`, `setTransition` and `commit`.

I considered swapping the literal 4097 for the named transition constant. I'll keep the number and its existing comment so this stays a pure renaming with nothing to re-verify. Likewise I won't touch the switch. It still only handles positions 0 and 1 and never resets `currentFragment`, so any other position would reuse whatever was there before. Changing that is a separate concern from making the file readable. The bottom path keeps using `commit` without a transition, matching what it does today.

Related code needs the same treatment. AuctionListActivity has the identical pattern and should be converted the same way. The fragments it imports also need to resolve from the `auctionfragments` package. The inline comments about tags "1" and "2" stay valid. MatchesFragment reads the "tag" argument through the normal getter, so arguments set with `setArguments` reach it. I still need to check that MatchesFragment's own calls into `LeagueTeamDetailActivity.teamPlayers` and `teamMatchGroups` resolve after the related edits.

A test should pin down three things. After the data loads, the container `fragment_containers` holds a `MatchesFragment` whose "tag" argument is "1". Selecting tab 1 replaces it with one tagged "2". Selecting tab 0 again brings back "1". Reselecting or unselecting a tab should leave the container as it was.